Every activity in the app spells out fully qualified names for the support superclass, AppCompatActivity, and in the ad-showing screens also for InterstitialAd, AdRequest and AdListener. This makes declarations long and hard to scan. The wanted outcome is that these types are imported and used by their short names, with no change in behaviour.

In `home`, the class declaration extends `android.support.v7.app.AppCompatActivity` by its full package path, even though the file already imports `Intent`, `Bundle`, `View` and the widget classes normally. The same inline qualification appears in the other activities. `programinside` and `faq1` go further and qualify `com.google.android.gms.ads.InterstitialAd`, `AdRequest` and `AdListener` at every field, constructor and listener. It reads like noise, and it breaks the import style the rest of each file follows.

The fix is an import of `android.support.v7.app.AppCompatActivity` in `home` and a short name in its `extends` clause. The same goes for the sibling activities, plus the three ads types where they appear. I stop at imports and don't consider a wildcard import, so each dependency stays explicit. One thing needs no look: a class named `AppCompatActivity`, `AdRequest` or `InterstitialAd` in this package would be shadowed by the single-type imports, so it would not collide. This is only a compile-level change, so a clean build is the check that matters. Beyond that, a quick launch of `home` and a program screen should confirm nothing shifted.